The card guide screen still depends on an outside card-pager helper and an outside blur-backdrop helper that the app is moving away from, so it stops building once those go. The guide should keep working on the app's own components. It should still show four swipeable cards over a dimmed, blurred copy of the previous screen, with a dot indicator that follows the selected page. The current card should stand out from the ones beside it.

Today GuideActivity imports cardpager.ViewPagerHelper. It builds the backdrop with BlurBehindBuilder.create(), a blur radius of 150 and a black overlay, then attachTo(this). It turns on looping in the helper and registers its dot logic with addOnPageSelectedListener. I am pointing it at the in-app com.evmedor.ifdive.ui.guide.ViewPagerHelper, the same one GuideHomeActivity is switching to, so both guide screens share one card effect. That helper has no looping. Its closest option is enableScaling(true), which shows the current card enlarged by a tenth and scales cards while dragging. It accepts a single listener through setOnPageSelectedListener. Its transformPage does nothing, but it is still a PageTransformer, so the setPageTransformer call can stay. Because setOffscreenPageLimit(3) keeps all four cards inflated, the provider should return a card for every position.

The in-app BlurBehindBuilder is a singleton. execute captures and blurs a window, and setBackground applies it later, so the 150 becomes an alpha value rather than a radius. With black as the filter colour, the backdrop is tinted black. If no copy was captured, it falls back to plain black at that alpha. setBackground resets alpha and colour afterwards. I still need to check that the screen launching the guide calls execute first, and that CardGuideAdapter satisfies the helper's provider contract (getCardView, getBaseElevation). A test should pin down that selecting a page leaves exactly one dot selected. It should also check that the window background gets the given alpha and that the builder's settings reset after use.